In FragmentActivityLaunch, the code that adds the scene and calendar fragments uses local variable names that are hard to read: a misspelled "fragmentManger" and an opaque "r_fragment" for the transaction. Please rename them to clear, correctly spelled names so the launch logic is easier to follow and maintain. Nothing about how or when the fragments are added may change.

When savedInstanceState is null, the launch code checks the check string case-insensitively for "scene" or "calend". It then builds a SceneFragment or CalendarFragment, gets the support FragmentManager, and begins a transaction. The transaction adds the fragment to R.id.fragmentframe, tagged with its simple class name, puts it on the back stack, and commits. The locals holding the manager and the transaction are named fragmentManger (misspelled) and r_fragment, which reads like a fragment rather than a FragmentTransaction. Both branches repeat the same names, so I rename them in each to fragmentManager and transaction.

The change is a pure local rename, confined to each branch's scope, so nothing outside these blocks can depend on the names. I could pull the duplicated add-to-back-stack sequence into a helper, but that widens the change beyond readability, so I leave the structure alone. The existing comment about Back popping the fragment before onBackPressed opens MainActivity stays accurate. No new test is needed. Existing behavior to keep stable is that each branch adds the right fragment with its class-name tag onto the back stack.